The calls repository's fetch and sync methods promise a result that always carries data: a call count, or Unit for participant fetches. On failure they return no data. The declared results should admit that the data can be absent, so callers handle it honestly.

Today `BaseCallsRepository` declares `syncCalls` and `fetchCalls` as returning `Result<Int>`, and the two participant fetches as returning `Result<Unit>`. The implementation in `CallsRepository` returns `Result(Result.Status.ERROR, null, null)` on failure. That null data does not fit a non-null type argument, probably. I could return 0 or Unit on error to keep the non-null types. But a zero count would look like a successful fetch of no calls, and would hide the failure from anyone who reads only the data.

So I make the data type nullable on all four interface methods. The overrides in `CallsRepository` and the four use cases that pass these results through must follow. Their callers that read the data probably need a null check, which still needs a look. While I'm in `fetchCalls`, the named arguments to `getCalls` should probably be `to` and `from`; I need to confirm that against the remote source. Tests should pin down that a failed response gives ERROR with null data, and that a success gives SUCCESS with the count.